Long literals in the loan item detail screen are written with a lowercase "l" suffix, as in 0l and 1000l. These read almost like 0 followed by the digit one. The same pattern appears in the hongbao selection screen. They should use the uppercase "L" suffix so readers and lint checks are not misled. Behavior must not change.

In LoanItemDetailActivity the default for intent.getLongExtra("item_id", …) is written as 0l, and the check that shows "无效的借款编号！" compares itemId against 0l. In the countdown tick, startTime is advanced by 1000l. All of these are long literals with a lowercase suffix. The compiler treats them exactly like 0L and 1000L, but in many fonts the lowercase letter looks like the digit one. A reader could then take 1000l for 10001, which is a real readability hazard in the timer code. Switching to uppercase L is the standard fix. I prefer it over dropping the suffix, because that would make the default an int widened to long and would no longer say directly that it is a long. The value is unchanged either way.

The same cleanup applies to formatTime in MyHongbaoSelectActivity, which compares 0l == time. That method should change too for consistency. Other lowercase suffixes in the project probably still need a look.

Since the literals keep the same values, no behavior changes. Existing tests of the missing-item error path and of the countdown advancing by one second should keep passing as they are.